The account security screen's result handler no longer fits the rest of the app. The screen now gives it an ordinary coroutine scope and the platform's credential manager. Results arrive on the app data's uiState instead of settings, and the passkey-creation routine has a new name and parameter names. The handler still expects the old scope and credential wrappers, the old request type, the old loading helper and the settings field, so the screen cannot use it. It should work with these pieces again and keep its current behaviour for passkey registration, validation, password change and error messages.

Today AccountSecurityResultHandler takes an AppScope and a CredentialManagerProvider. It reads every outcome from viewModel.settings, toggles loading through setLoading from app.analysis, and wraps the server's webauthn JSON in a WebAuthnRequest. It then hands that to CreatePasskeyCoroutine with parameters such as credentialCreator and webAuthnRequest. When it is done it clears appData.settings by setting it to WhistleApiResults(8). The surrounding code has moved on. The screen builds its scope with rememberCoroutineScope and its credential manager with CredentialManager.create(context). The passkey routine is now createPasskeyCoroutine, which takes a CredentialManager, a request, and names like passkeySaved, isLoading, error and errorText. It resets loading with setStateValue rather than setInProgress, and the screen documents that results arrive on appData.uiState.

I'll type the scope as a plain CoroutineScope and the API as androidx.credentials' CredentialManager. I'll build CreatePublicKeyCredentialRequest straight from the response string. I could keep thin adapters around the old wrapper types, but the screen and the coroutine already use the platform types directly, so an adapter would only add a layer to maintain. For loading I'll use setStateValue(loading, value), the same helper the passkey routine uses, so both places reset the flag the same way.

Every settings read becomes viewModel.uiState.value. That covers status, passkeyResponse, statusResponse, isNetworkError and errorCode, and the final clear goes to appData.uiState. I'm keeping the repeated reads of uiState.value instead of capturing one snapshot. That keeps the current structure, and the handler probably runs on the main thread during composition effects. Still, it is worth a look whether the value can change within one invoke.

The call to createPasskeyCoroutine maps the handler's existing fields onto the new parameter names. awaitingPasskeyValidation goes to passkeySaved, repository to authViewModel, sessionState to matchViewModel, viewModel to appPreferences, showMessage to error, loading to isLoading and message to errorText. The constructor's field names stay as they are, and I need to confirm that each field's declared type matches what the coroutine expects, especially the appPreferences slot.

The behaviour must not drift. Status 0 is idle and is skipped by the outer check, so nothing runs for it, not even the log in its when branch. Status 1 checks each awaiting flag independently. For passkey registration, passkeyResponse is asserted non-null, and a null or empty webauthnresponse gives the creation-error message with loading off. A present webauthnresponse is parsed with JSONObject first, so malformed JSON throws before any request is built, and creation then launches in the scope. Passkey validation succeeds only when result is exactly 0. That path sets passkeyEnabled, reloads matches and turns loading on. A password change succeeds when result is 0 or above. Status 2 clears all four awaiting flags and turns loading off. It then picks the network message, the token-expired message for 401, or the server-error text with the code as a number. Both the success and failure paths end by clearing the result. Other files still need updating wherever settings or the old helpers are referenced, for example the username item now reading user.email.

A test should pin the status-2 messages for a network error, for 401 and for another code such as 500. It should pin the empty-webauthnresponse path, where loading is false, the creation-error message is set and showMessage is true. It should pin the result 0 versus non-zero split for passkey validation and the result of 0 or above rule for password change. Finally, it should check that uiState holds WhistleApiResults(8) after any non-zero status has been handled.